The binding-layout test runs under a plain android.app.Application, not the app's real application class. That hides any startup problem the real app would hit. It should run against the same application and backend setup the app uses, like the other Robolectric tests.

Today BindingLayoutsTest forces Robolectric to use a bare android.app.Application through a class-level @Config. It then inflates every view-binding class against a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. Because of the override, the app's own application class and its Hilt component never start here. So the test checks layouts in an environment the app never actually runs in. The new StartTest shows the intended setup: no application override, a @BeforeClass that calls AppHost.start(), and an assertion that the application is KSLApplication.

I'll drop the @Config override and its import so Robolectric picks up the manifest's application. I'll also add a companion object with a @JvmStatic @BeforeClass that calls AppHost.start(), which probably brings up the backend the application expects at startup. The test body stays unchanged. I'm not adding an AppHost.installed() call or qualifiers, because this test only inflates layouts. Still worth checking: whether the real application's startup adds noticeable time or flakiness to this test.